Counting lookups in the workflow DAO, and in several other DAOs, fail at runtime with a ClassCastException. Hibernate hands back the count result as a Long, and the code expects an Integer. Pending-task totals, notification counts, instance totals and approval counts therefore break instead of returning a number. These methods should return the correct int count no matter which numeric type the query produces.

Each of these WorkflowDao methods runs an HQL count query and casts query.uniqueResult() straight to Integer. Some then call intValue(), and others return it and let it unbox. Newer Hibernate versions return count() results as Long, which is probably what the runtime is now doing. In that case every one of these casts throws. The same pattern shows up in HrDao, UserSetDao, KnowledgeDao and AccountDao, so I'll fix it the same way everywhere. The other DAOs still need a search for any remaining "(Integer) query.uniqueResult()" on count queries.

I'll cast to Number and call intValue(). I won't switch to Long, because that would tie the code to one Hibernate version and break again under the old Integer behaviour. Number covers both. The method signatures stay as int or Integer, so callers are unaffected. A count query always returns one row, so a null result isn't a practical concern. It would have thrown under the old code too wherever the result was unboxed to int. The narrowing to int could only lose data past Integer.MAX_VALUE rows, which is not realistic for these tables. A test should check that each count method returns the expected int for a known data set, and that it works when uniqueResult yields a Long as well as an Integer.